The test helper that picks a picture into a photo grid always hands back a fresh temporary .jpg, so tests can't check what happens when the picker returns something else, such as a document from the Downloads provider. The helper also reaches the add tile through an adapter-specific footer accessor, which ties it to one adapter type. Tests need to control the picker's result and to tap the add tile however the grid is built.

Right now `pickPicture` grants read-storage permission and casts the grid's adapter to `BaseRecyclerAdapter` to click `getFooterView()`. It then picks the gallery entry in the popup and feeds back `picked(".jpg")` as the result. The cast only works for grids whose adapter extends that base class with a footer. The fixed result means a test that wants the reply screen to handle a downloads-documents URI, built with `DocumentsContract`, has no way to pass one in. I'll add an overload that takes the result `Intent`. The existing signature stays and delegates with `picked(".jpg")`, so current callers don't change. For the tap, I'll use `MeetingUi.row(grid, itemCount - 1)`, since the add tile is the last row. That helper probably scrolls it into view, which matters once the grid holds many pictures. It also lets me drop the `BaseRecyclerAdapter` import.

One edge case: when the limit is reached, the last row is still tapped, and the app should show its "最多上传9张" toast rather than open the picker. Tests that hit that case should click directly and not call `pickPicture`. The reply test should pin down that a downloads URI adds a picture, that repeated picks grow the grid one item at a time, and that the toast appears at the limit.